In processDataRequest, the method that sends networking request alert emails, the local DBManager and StatusObj variables are named dbaccept and sobjaccept. The names suggest they handle accepted connections, but they actually hold the results of the pending-request query. That misleads anyone reading or maintaining the method, especially next to similar accept-handling code. Please rename them so they clearly describe request data. The method's behaviour must stay exactly the same.

processDataRequest creates a DBManager and runs GET_DATA_FROM_USER_REQUEST for the given unitId. It stores the result in sobjaccept and, if that is not null, loops over sobjaccept.getCount() rows. In each row it reads email, first_name, last_name, user1, user2 and reqdate from dbaccept. The "accept" naming probably comes from a sibling method that handles accepted requests. Here it hides the fact that the data comes from the request query and that the template is NETWORKING_REQUEST_ALERT.

The fix is a pure rename: dbaccept becomes dbrequest and sobjaccept becomes sobjrequest. I'm choosing names that match the method name and the query rather than something generic like db or result. Generic names would blur the line between this manager and the other DBManager instances created inside the loop, such as dbfrmreqst. I'll keep the existing lowercase style so the method stays consistent. Both variables are local, so no other file or method is affected. I do need to update every use inside the method, including the null check, the getCount call and each getValue call, so none of the old names is left behind. I'll also check that the new names don't shadow or clash with any other local or field in the class.

Since behaviour does not change, there's nothing new to test. Compiling proves the rename is complete. Any existing test that runs processDataRequest should still send the same alerts, with the same from names and request dates, for a unit that has pending requests.